The picture-zoom screens drive their animations through classes and methods with unclear one-letter names: a set type called `e`, a factory called `t`, a base type `a_2`, and view helpers `a`, `b` and `c`. Nobody can tell from reading the code what sets a duration, what sets a start delay, or what starts an animation. That makes these activities hard to maintain or debug.

The zoom code should be written against the animation library's ordinary, readable API. The screens must behave exactly as they do now: same timings, sounds, words and chaining to the next picture.

Right now the zoom method does the following. It hides the thumbnail by setting its alpha to 0 and makes the expanded image visible. It moves the expanded image's pivot to its top-left corner. It then builds a set of four property animators (translationX, translationY, scaleX, scaleY) that run together from the thumbnail bounds and startScale to the end bounds at scale 1. That set runs for animDuration + 1000 with a DecelerateInterpolator and gets the listener Showpicture_be_2$4. It is started and stored in currentAnimator.

A second set, set1, is built in the same call. Its four single-value targets point back at startBounds and startScaleFinal. Which branch of imageIds matches decides its start delay, from animDuration + 2500 up to animDuration + 4500. Every matched branch uses duration animDuration + 1000. The branch also plays the matching sound and sets wordLabel. set1 gets the listener Showpicture_be_2$5 with imageResId, is started, and replaces set in currentAnimator.

The problem is only readability. Every animation call goes through names like `set.c(...)`, `set1.b(...)`, `set.a(...)` and `com.b.c.a_2.b(...)`. One method name `a` is overloaded for adding an animator, setting the interpolator, adding a listener and starting. I can work out what each one does only from its arguments and order. For example, `c` takes the duration value the comment describes, and `b` takes the rising per-image value, so it is probably the start delay. I want each of these to become the matching call on the nineoldandroids API. That means AnimatorSet, ObjectAnimator.ofFloat, setDuration, setStartDelay, setInterpolator, addListener and start, plus ViewHelper.setAlpha, setPivotX and setPivotY. currentAnimator becomes a plain Animator.

I could keep the current calls and just add comments explaining each short name. But comments drift, and the overloaded `a` would stay a trap. Using the library's real names makes the code explain itself, and the same substitution applies across the sibling activities.

The most delicate part is the chained builder. In the current code, `.a(...)` is applied four times in a row and the animators run in parallel. In the new code the first animator has to go into `play(...)` and the other three into `.with(...)`. Using `before` or `after` by mistake would turn the zoom into a sequence. I also need to keep each branch's values exactly as they are. Every id in imageIds gets duration animDuration + 1000, and the delays step by 500. An id outside imageIds still matches no branch: no sound, no new label, and no duration or delay set on set1. currentAnimator is assigned in the same places as before.

Other code has to move with this. Showpicture_be_2$4 and $5 are passed to addListener, so they probably need to implement the library's listener interface and use onAnimationEnd and onAnimationCancel instead of short-named callbacks. I still need to check them. The sibling activities (Kaf2, Vav2, Showpicturee2 and others) get the same conversion. There, the anonymous listeners become AnimatorListenerAdapter subclasses. I also need to confirm the library is on the build path.

A test should check the visible behaviour for each picture. Tapping a thumbnail should hide it and grow the expanded image from the thumbnail bounds to full bounds over animDuration + 1000, with all four properties moving together. After the per-image delay, the image should shrink back. Each picture should play its own sound and show its own word. The next picture should be chosen from imageResId. currentAnimator should end up null once the listener callbacks fire.